The lyric-loading code in the program lyric dialog names its local loader variables mLyricLoader, which follows the project's prefix for member fields. That misleads readers and clashes with naming elsewhere. Locals should be named as locals, with no change in behaviour.

In ProgramLyricDialog the code that picks a loader by file extension declares a local KrcLyricLoader for ".krc" files and a local LrcLyricLoader for ".lrc" files. In both branches the local is called mLyricLoader. The "m" prefix normally marks a member field, so anyone scanning the method could assume a field is being set or shadowed. The name is only misleading. It causes no fault, so the fix is a plain rename to lyricLoader in both branches. Each variable stays scoped to its own if block, so using the same name twice is fine. The extension check, the load call and the deletion of files with an unknown extension stay as they are.

The same block exists in SongLrcFragment. That copy needs the identical rename so the two stay consistent, and there lyricKey also becomes lyricUrl to match getLyricUrl. I'll keep the copies separate for now rather than extract a shared helper, because this is a naming cleanup. A test only needs to confirm that .krc and .lrc files still load and other extensions are still deleted.